PlayerAnalytics still exposes unclear names such as h.s.b.a.n.b and n.x.d.m_2 where it means the Youbora plugin type and Kotlin's null-check helper. Callers cannot tell what getAnalytics returns. The wanted outcome is that these references use the real, readable library names, so the API is understandable and maintainable.

getAnalytics is declared to return h.s.b.a.n.b, and it hands back whatever PlayerAnalyticsManager.getInstance().getAnalytics() gives. logScreen passes screenName through n.x.d.m_2.c before calling manager.logScreen3. The code around these calls shows what they mean. The options factory builds an h.s.b.a.n.a_2, which is the Youbora Options it feeds into createAnalytics, and m_2.c is used like Kotlin's Intrinsics.checkNotNull. So I point the return type at com.npaw.youbora.lib6.plugin.Plugin and the check at kotlin.jvm.internal.Intrinsics.checkNotNull.

Behaviour must not change. The guard before logScreen returns early as it does now, and a null screenName past that guard still fails before logScreen3. Probably PlayerAnalyticsManager.getAnalytics and createAnalytics need the same return type so this compiles, and the other callbacks switch m_2 to Intrinsics in the same way. That is worth a check across the project. A test should confirm that getAnalytics returns a Plugin instance and that logScreen with a null name still throws.